The composable lambdas implement a project-local two-argument function interface, ze.n_2 with its method n, instead of Kotlin's standard Function2. Callers that expect a Function2, such as composable slots, cannot take them directly. The dropdown menu's lambda class, DropdownMenuContent, should be a plain Function2 like the others.

DropdownMenuContent implements Function3 and ze.n_2. Its n(obj, obj2) method casts the first argument to the composer h1.s_2 and the second to the changed int, then checks composer.S(changed & 1, (changed & 3) != 2). Other lambda classes follow the same pattern. DelegatingFunction2 already implements Function2 and keeps an extra n that only forwards to invoke, which shows the two interfaces do the same job. I am moving every class to Function2 so the duplicate interface can go away.

For this class the body stays as it is. I swap ze.n_2 for Function2, rename n to invoke, and import kotlin.jvm.functions.Function2. The Function3 side does not change. Every call site that used .n(...) or cast to ze.n_2 has to move with it, ResetDialogContent's onConfirm for example. The build itself should catch any call I miss. A test should show the dropdown still renders its items and text, and that picking an item still calls onOptionSelected and closes the menu.